The story-tab subtab mapping takes a concern map keyed by String, but content numbers are integers elsewhere. Lookups by a component's contentsNo either don't line up or need awkward conversion. Concern overrides should be keyed by the same integer content number the components carry, so a user's concern state reliably applies to the right items.

Right now toSubTabUiState and toMainContentsGroup take concernMap as Map<String, Boolean>. Inside toMainContentsGroup, each non-null component in componentList is looked up by component.contentsNo. A present entry overrides the concern flag through copy(concern = it), and a missing key leaves the component as it is. Content models such as RankedContents and Favorite declare contentsNo as Int, so the main-contents components probably do too. A String-keyed map then either fails to compile against an Int key or forces string conversions at the call sites, which can break on formatting.

The fix is to make the map key Int in both signatures and update the comment's example to {123 to true}. I'd rather retype the map than add toString()/toInt() conversion at the lookup, because conversion hides the mismatch. Callers that build the concern map, probably view models or repositories, still need a look so they produce Int keys. A test should check three cases: an Int key overrides concern, an absent key keeps the original flag, and sections that are not main-contents ignore the map.